The binding classes look up their child views through `ViewBindings.a(id, rootView)`. That method name says nothing about what it does, and its arguments run in the opposite order from the readable `ViewBindings.findChildViewById(rootView, id)` call, which takes the root view first and the id second. New binding classes already use the readable form. The existing bindings, including ActTaskProRecordBinding, should use it too, so every binding reads the same way and keeps working against the ViewBindings API. The binding's behaviour should not change.

`bind` in ActTaskProRecordBinding walks a labelled `missingId` block. For each id (act_arr_rv, act_arr_srl, act_tpr_ll, act_tpr_tv_time, el and so on) it calls `ViewBindings.a(id, rootView)`, casts the result for every id except el, and breaks out on null so the shared error path can report the missing id. The only problem is the lookup call. Its name is unclear, and its argument order is reversed compared with `findChildViewById(rootView, id)`, which the new GtdcActMineAwardBinding already uses. I am replacing each call one for one and swapping the arguments to root first, id second. This is the easy thing to get wrong, but because one argument is a View and the other an int, a mix-up is caught when the binding compiles.

I keep the explicit casts to RecyclerView, SwipeRefreshLayout, LinearLayout and TextView rather than relying on generic inference as the newer class does. That keeps the edit small. It also keeps the existing comment about a ClassCastException on act_arr_srl accurate. The `el` include stays a plain View and still checks only the include's own id. The null checks, break points and error path stay as they are. The same swap is already made in ActTrainOnlineAnswerListBinding and ActTrainLearnExamListBinding and is probably needed in the remaining bindings, so I will search the project for any leftover `ViewBindings.a(` calls. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one of these ids still throws the NullPointerException naming that id.